Our list view holders pass an unclear Glide helper, `b_2.d()`, to `.transition(...)` instead of the library's public cross-fade option. That is hard to read and fragile across Glide versions. Image loads should use Glide's documented cross-fade so the intent is obvious and builds stay stable.

In `PlaceBookmarkVH.bindTo`, the place image loads through `glide.load(...)` with the `bg_place_placeholder` placeholder, then `.transition(b_2.d())`, then into `placeImageIv`. The same `b_2.d()` call appears in the category, feed photo, discovery, article, tip and photo holders. From the call site alone I can't tell what `b_2.d()` does. The intent is clearly a drawable cross-fade, so I'll use `DrawableTransitionOptions.withCrossFade()`. I prefer it over a custom factory because it is Glide's public API, which makes the import self-explaining and takes the odd import out of every holder. The placeholder and `dontTransform()` calls stay as they are.

In the same file, `displayPriceLevel` is called as a top-level function with `place.priceLevel` as its first argument. Along with this work it is probably becoming an extension on the price-level type, so I'll call `place.priceLevel.displayPriceLevel(...)` with the context and colour arguments unchanged. I still need to confirm its declaration and check any other callers. A test should pin down that each price level renders the same text and colours as before. It should also check that the image requests still carry a cross-fade transition.